Two test classes each keep their own private copy of the same recursive search. One walks a view tree looking for the first WebView, the other looks for the first UnityPlayer. The only difference between them is the type they check for. Any fix or change to how the search walks children has to be made twice, and the next test that needs to find a view by type will likely copy it a third time. The test suite should have one shared way to find the first view of a given type under a container, with the same behaviour as today.

Right now the web pages test has a private helper, webViewIn. It returns the view itself if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches it returns null. The AR screen test has playerIn, which does exactly the same for UnityPlayer. Both are depth-first, both prefer the root over its children, and both return null on a miss. Any shared version has to keep all three properties so that no test changes what it finds.

The test host class already collects helpers the tests share, such as running the main looper until a condition holds. So I'll put a generic static method there that takes a Class<T extends View> and a root view. It uses type.isInstance to test the node and type.cast to return it, and keeps the same loop over getChildCount and getChildAt. The bound on T stops callers from asking for something that can't be a view. Taking a Class token is the plain way to do this in Java. A predicate-based search would be more flexible, but nothing here needs it and it would make the call sites noisier. A Robolectric view-finding utility would add a dependency on how it orders its search.

One edge case is a null root. If findViewById returns null, instanceof is false and the loop doesn't run, so the method returns null, the same as the old helpers. Another is subclass matching: isInstance accepts subclasses just as instanceof did, so a custom WebView subclass is still found. The search still returns only the first match, so if a container held two WebViews, the first child in order still wins.

The other changes follow from this. In the web pages test, checkDetailPage, openCartoonPage, assertAsksForVideo and pageReports all switch from webViewIn to the shared method. Once the helper is gone, the ViewGroup import is no longer used there and should be dropped. In the AR test, unityIn calls the shared method with UnityPlayer.class, and playerIn goes. Whether the View and ViewGroup imports are still needed there depends on other uses in that file, which I'll check. The host class gains the View and ViewGroup imports.

This is a pure refactor, so the existing tests are the check. If the detail-page URL assertions, the cartoon video flow and the AR unity lookup still pass, the shared search finds the same views the private copies did.